In the checkout screen, choosing UnionPay mobile payment or China Mobile WAP payment sets the payment mode to the bare numbers 3 and 4. A reader cannot tell what those numbers mean without tracing every place that reads them. The code should name these two modes so it is readable, with exactly the same behaviour as today.

When the selected pay tool has kid "09", the checkout code checks its tid and orgid. For "B04" with "A0000001" (UnionPay mobile) it sets payMode to 3. For "B01" with "A0000002" (China Mobile WAP) it sets payMode to 4. In both cases it then logs payMode and calls tanchu(). Any other tool falls through to internal-account payment, which asks for a password. The literals 3 and 4 say nothing about their meaning. Similar cleanups nearby replace handler codes with SandConst names and phone types with TelephonyManager constants, so this screen should follow the same pattern.

I plan to assign named constants for the two modes. The names must resolve to 3 and 4, and wherever they are defined they must be visible to this class. The log line prints the number, so its text stays the same. The risk is any other place that compares payMode against raw 3 or 4, probably in tanchu() or in code that handles the payment result. That still needs a look, and those places should use the same names. A test should pin that selecting each of the two tool paths still produces payMode 3 and 4, and that every other path still goes to the password flow.